The WAV handling hard-codes the 1152-samples-per-frame size as a literal in several places, even though the class also records that size in `mSamplesPerFrame`. Frame counting, the per-frame read buffer, the sample range cut for export, and the fade length each repeat the number on their own. I want all of them to follow the frame size the class stores. That way the gain analysis, exported ranges and fades cannot drift apart if the frame size ever changes. Output for today's 1152-sample frames must stay exactly the same.

Right now the loading code sets `mSamplesPerFrame = 1152`, but nothing after that reads the field. The frame count uses `(mNumSamples + 1151) / 1152`, the read buffer is sized `1152 * 2 * mChannels`, and each frame's sample count subtracts `f * 1152L`. In `writewavfile` the first sample and the sample count multiply frame indices by `1152L`, and the fade length is `fadeTime * 1152.0`. There is no bug at 1152. The problem is that the same constant is written in six places, and the field that is meant to describe it is ignored. Anyone changing the frame size would have to find every copy, and missing one would quietly misalign gains against the audio.

I plan to replace each literal with `mSamplesPerFrame`, keeping the arithmetic in the same shape. The ceiling division becomes `mNumSamples + mSamplesPerFrame - 1` over `mSamplesPerFrame`. The type widening needs care. The field is probably an `Int`, while the old code got `Long` math for free from the `1152L` literal. So I have to widen the frame index or frame number to `Long` before multiplying, as in `f.toLong() * mSamplesPerFrame` and `firstFrame(startFrame).toLong() * mSamplesPerFrame`. Otherwise a long file could overflow `Int` before the value reaches `minOf` against `mNumSamples`. For the same reason the fade becomes `fadeTime.toDouble() * mSamplesPerFrame`, which keeps the old floating-point result.

The last frame may be partial. The `minOf` against the remaining samples must still cap `n`, so `readFully` never reads past the data. A test should compare against the current behaviour with 1152-sample frames on a file whose length is not a multiple of the frame size. The frame count, the gain values, the bytes `writewavfile` writes, and the fade ramp with fadeIn and fadeOut should all match. A second check on a large frame index would confirm that the sample offsets stay correct as `Long`.